Every Robolectric screen test in the user app repeats the same scaffolding. Each one calls reset() in a @Before and UserInfo.logout() in an @After, builds its login JSON by hand, and reaches into testsupport.Screens and testsupport.StandIn by class name. Negative checks go through a separate sentYet helper. The cleanup is easy to forget in a new test, and the tests read as plumbing instead of behaviour. I want the per-test state handled in one shared place. The tests should read as plain steps, including the "nothing was sent" checks, with no behaviour change to any scenario.

Right now FeedbackTest's setUp calls reset() and then logIn(",\"pregnant_status\":1"), and a tearDown calls UserInfo.logout(). AccountTest, StateTest and EntryTest repeat the same pattern, and EntryTest passes its config URL and policy body into reset. StateTest's only @Before and @After exist for this reset and logout. That is the problem: the lifecycle of shared app state is copied into every class instead of living in one place.

My plan is a common base class, testsupport.AppState, that the test classes extend. It owns the reset and the logout, so each class keeps only its own preconditions. FeedbackTest's setUp then shrinks to logIn(user(",\"pregnant_status\":1")). Building the profile is split from the act of logging in, so logIn takes a prepared user. EntryTest, which used to seed through reset's arguments, calls seed(CONFIG, POLICY) itself. I prefer a base class over a JUnit rule here because the tests already lean on static helper imports. Extending one class is the least intrusive way to guarantee the teardown runs. The ordering matters: the base reset has to run before each subclass @Before, and JUnit does run superclass @Before methods first. The logout has to run even when a test fails, and an @After in the base class covers that.

I'm also switching to static imports of testsupport.Screens.* and testsupport.StandIn.*. Then settle(), texts(), await() and lastRequest() read without a class prefix. EntryTest still imports Screens for a call it keeps qualified.

For negative checks I'm dropping sentYet. The "no request went out" assertion becomes assertNull(lastRequest("createFeedback.do")). That reuses the same lookup the positive checks already use, and one fewer helper is needed. FeedbackTest then no longer needs assertFalse. AccountTest and StateTest change the same way, with assertNull on updateUserInfo.do and switchToPregnanting.do. One thing to check is that lastRequest returns null rather than throwing when nothing was recorded. Another is that the reset really clears the recorded requests between tests.

Other files change along with this. Steps loses or adapts reset, sentYet and the old string-taking logIn. back becomes returnResult in the account and state tests, and pickImages replaces the hand-built picker result. Every test extending AppState has to drop its own reset and logout so they don't run twice. The tests themselves stay the same scenarios. The empty-content feedback still shows the content hint as a toast and sends nothing. The history still lists two items, with the fault text and the reply. Passing unchanged is the proof, and a test that ran with a leftover login from a previous test would show the base teardown isn't firing.